The class referred to as ImageDecoder does much more than decode images. It tracks shot state, updates capture status, owns the logger and exposes capabilities. Its misleading name makes the capture pipeline hard to follow. Give it a name that reflects its actual pipeline-coordinating role.

Right now PipelineResultFunction holds an ImageDecoder in a final field, takes one in its constructor, and copies it into a local inside a(jxq). Looking across the callers, that object is clearly a pipeline coordinator, not a decoder. PictureCaptureFunction calls shotStateTracker.onShotFinished, updateStatus and the static isBackgroundShot on it. CaptureResultHandler2 reaches capabilitiesProvider.getCaptureSettings(). ThumbnailFailureFallback logs through its static logger, and the log text points at PipelineManagerImpl.

I'm renaming the type to CameraPipeline. I'm deliberately keeping the field, parameter and local names as imageDecoder, so the edit in this class and its siblings stays a pure type swap with no behavioral change.

Every holder needs updating in the same step, or the build breaks:
- PipelineCaptureFallback
- PipelineAttemptFunction
- ThumbnailFailureFallback
- both PictureCaptureFunction constructors
- CaptureResultHandler2
- the static references to logger and isBackgroundShot
- whatever constructs these functions, which probably lives in the class itself and still needs a look

No new test is warranted. Existing capture-flow tests should still pass unchanged, which confirms nothing but the name moved.